The Pavager currently lacks several behaviours that the job list calls for. It does not retaliate against a player who hurts a nearby mob, babies do not follow adults, it does not drop its full loot on death, and it has no spawn rule restricting where it may appear. Please add these behaviours and cover them with a test, so the mob acts like the other finished illager-side mobs and does not spawn in the wrong dimension.

JobsTest already checks a few Pavager jobs, such as the block-below check, the 0.03 attribute and the powered state, but not the goals, the loot or the spawn placement. I need the entity to register goals so that a player who damages a nearby mob becomes the Pavager's target. Hurting a mob of type EntityType.f_20510_ two blocks away should give m_5448_() == player within ten ticks. A baby, created with age -24000, should move closer to an adult, ending with squared distance under 9 from a start six blocks away. These goals probably belong in the entity's goal registration. The loot probably needs a loot table in a separate file, and the spawn rule has to be registered in the mod's entity init so that SpawnPlacements.m_217074_ returns a real answer.

The test should pin down four things. It should check the target, the following distance, and that killing the Pavager with f_19319_ for 55 leaves exactly four items in the level. It should also check that the spawn check passes at the Pavager's current spot in the default test level but fails in a level named "nether" even when stone sits under the spawn position. So the rule has to depend on the dimension and not only on the block below. The check is called with null for the spawn type and the random source, so the predicate must not dereference either of them.